The hex-to-bitmap decoder in BitmapHexCodec keeps each decoded nibble in a local named `i2`. The name says nothing about what the variable holds, so the parsing loop is hard to follow. A clearer name is wanted, and the decoding behaviour must stay exactly the same.

The loop walks `hexChar` two characters at a time. It maps each character in 48..57 or 65..70 to its nibble value and throws IllegalArgumentException for anything else. It shifts the high nibble left by 4, ORs in the low nibble, and stores the result as a byte before handing the array to BitmapFactory.decodeByteArray. One scratch variable, `i2`, carries the high digit first and then the low digit, so a reader has to work out its role. I am renaming it to `digit` and keeping the single reused variable. Splitting it into separate high and low locals would be possible, but `high` is already reused for the shifted value, so one rename is the smallest change that makes the intent clear. Nothing else needs to change.

The change is a pure rename with no behavioural effect. Lowercase 'a'..'f' is still rejected, and the loop still reads `index + 1`, so an odd-length input would index past the end, as it does now. A test should pin the worked example from the comment: "BC" decodes to the byte -68. It should also check that an out-of-range character still throws.